The auto-login retry click handler in ClickDispatcher still reads and writes analytics and login-properties fields directly: it calls `report` on the tracker, reads `properties.filter`, and assigns `builder.source`. Those classes now expose this only through accessor methods, so the handler no longer lines up with them. It should go through the public API and keep the same behaviour for the retry button in both the view-model and login-screen paths.

Today the retry branch for AutoLoginRetryActivity first reports AnalyticsEvent2.autoLoginEvent through `reporter.tracker.report`. If `viewModelEnabled` is set, it launches an AutoLoginJob. Otherwise it builds a LoginPropertiesBuilder: it reads `properties.filter` directly and assigns the `source` field as "passport/autologin", then starts the login intent with request code 1. The tracker, the login properties and the builder seem to have moved to an accessor-based surface, probably in the other files changing alongside this one. So the direct field reads and writes and the old `report` name are the parts out of step. I switch to `reportEvent`, `getFilter()` and `setSource(...)` and leave the rest alone.

`builder.environment` stays a plain field assignment. I only touch what the other classes have actually changed, and I should confirm that `environment` is still a public field on LoginPropertiesBuilder. The order must not change: the event is still reported before the branch, so both paths count the retry. I still need to check that `setSource` doesn't add validation or normalisation that a raw assignment skipped. A test should click retry with the view model both enabled and disabled. It should check that one autoLoginEvent is reported, and that the login intent carries the activity's filter, its environment and the source "passport/autologin".